Trend data with gaps between hours is not split into separate segments correctly. When a new run of hours starts after a break, its points end up in the previous segment's buffer rather than a fresh one. The curve then joins across the gap. Each non-contiguous run of hours should get its own segment.

In TrendDataParser, when an hour is not contiguous with lastHour (or lastHour is -1), the code is meant to start a new segment. It only increments segmentIndex and puts a new LinkedHashMap into segmentBuffer when the current index has no buffer yet. After the first run, buffer segmentIndex exists and holds points. So the check fails on the second and later runs, and their points are appended to the old segment. The gap is never broken.

The condition should also fire when the current buffer already has points. It should skip only when the buffer exists and is still empty, so I don't leave empty segments behind. On the first call the null case still yields buffer 1. A test should feed hours with a gap, such as a run, a break, then another run, and assert that two segment buffers come out, each holding its own points. It should also cover a single contiguous run producing one segment.